The paged screening conditions stored in FilterCondition expose the six numeric values (fourth through ninth) as ints. The query builders that consume them, such as the warrant query in WarrantListView, take text. Callers cannot pass the conditions straight through, and the warrant list even reads the type from a separate getter. The numeric conditions should be readable as text so each query can be built directly from the stored values.

FilterCondition keeps three text values and six int values. Its getters for the fourth through ninth values return those ints as they are. The class comment calls these values numbers, so every consumer would need its own conversion. WarrantListView builds its warrant query from the pager, but for the fourth argument it calls getType() instead of getFourthValue(), which is probably a workaround for the mismatched type. I will change the six getters to return String.valueOf of the stored int and leave the fields as ints. Keeping the fields as ints avoids touching whatever sets them, and paging presumably still does arithmetic on the ninth value. getPageSize stays an int, as the builder's last parameter seems to expect.

WarrantListView then passes getFourthValue() in place of getType(). The other callers of these getters still need a look, because any that compare the results with == or do arithmetic on them will break. Negative values and zero render through String.valueOf unchanged. A test should set known ints, including 0 and a negative, and check that each getter returns the matching decimal string. It should also check that the built warrant query uses the fourth value as the type.